Status bar handling is inconsistent across activities. The study detail screen uses a local status bar helper whose calls differ from screen to screen, some with unclear names. The detail page should get the same transparent, header-under-status-bar look as the other header screens, through one shared status bar library.

Right now `ResourceStudyDetailActivity.initView` calls `setStatusBarColorForView` on the local `StatusBarUtil` with `Color.TRANSPARENT` and `llLayout`. Sibling screens call the same kind of helper under other names: `setPaddingTop`, `setStatusBarWithView`, or unclear ones like `a` and `awl.a`. The intent looks the same everywhere, which is to make the status bar see-through and keep a header view from sliding under it. The naming just drifted. I'm moving to `com.jaeger.library.StatusBarUtil` and its `setTranslucentForImageView(activity, alpha, view)`. This is an import swap and one call, not a wrapper over the old helper.

The second argument now works as an alpha, not a color. `Color.TRANSPARENT` is 0, so it matches the `0` the other screens pass. I'm keeping `llLayout` as the view that gets offset. Other activities need the same import switch, with `setLightMode` and `setColor` replacing the old light and color calls. I don't know if every old method has an exact match in the library, so this needs checking one by one. On a device I'd check that the header sits below the status bar and isn't covered or doubly padded.